Formulas that refer to a whole column or a whole row, such as SUM(C:C) or SUM(3:4), do not survive a save and reload as .xls or .xlsx. Those formats have no separate whole-column marker, so the reference has to be written and read as an absolute area ending on the format's last row or column. The goal is that both the formula text and its value come back unchanged, and that other tools read the file the same way.

Internally, a whole column or row has its far end set to 0x3fffffff for rows or 0x7fff for columns, and that end is absolute. The file formats can only hold coordinates up to rowMask and colMask. In writeRef I plan to turn such an end into rowMask or colMask when hasRange is set and the end is not relative. This has to happen before the existing block that shifts relative parts and range-checks them, so a whole column written as C:C is not rejected or clipped. On the way in, readRef does the inverse. An absolute area that starts at 0 and ends at rowMask, or at colMask, with both ends non-relative, becomes a whole row or column again. I require both ends to be absolute so that a relative area that merely happens to span the sheet stays an ordinary area.

The reverse mapping is ambiguous. An area the user typed explicitly, such as $C$1:$C$65536 in a format whose last row is 65536, will read back as $C:$C. That is acceptable because it is what Excel does too. Whatever converts a whole column into this form before writeRef is called probably still needs checking. The test should save SUM(C:C) and SUM(3:4) as both .xls and .xlsx, read them back, and check the formula text and the values 12 and 3. POI should also report SUM(C:C) for the .xls file.